The method that copies a gallery photo out to the device's Pictures folder is hard to read because its local variables are misnamed. The Uri parsed from the bundled asset path is called as if it were the method's return value, though it is only used to get a file name. The target folder is named like a Downloads directory, though it sits under Pictures. The "directory path" variable ends up holding a full file path. Please give these clear names so the export and wallpaper flow can be maintained safely. Behaviour must not change.

In exportPhotoToPictures the path from resolvePhotoPath is parsed into a Uri named returnUri. Apart from a null check, its only use is getLastPathSegment, which yields the asset's file name and, from that, the extension. The name suggests it is what the method returns, which probably misleads anyone looking for the real result, likely built later from fileUri. Next, downloadDir is set either to a "Fruit Wallpapers" folder under the public Pictures directory (SDK 8 and up) or to a hand-built Pictures/Fruit Wallpapers path under external storage. Nothing there is a downloads folder. downloadDirPath starts as that folder's absolute path, is then replaced by the result of uniqueFileUrl(dir, fileName, extension), and is parsed into fileUri to create outputFile. So one variable holds a directory and then a destination file path.

I'll rename them by role: assetUri for the parsed asset path, picturesDir for the folder, and destinationPath for the string that ends up as the target file. I'm renaming instead of restructuring, for example by splitting the directory path and the unique file path into two variables. That would change more lines than the readability problem needs, and a rename is easy to check as behaviour-neutral. destinationPath fits what the variable mostly holds once it is used. Every read and write has to move together: the null checks on the Uri and the path, the mkdirs guard, the uniqueFileUrl call and the Uri.parse. Each must refer to the same variable as before. A missed spot would fail to compile, not fail silently. The names are local, so nothing outside the method needs a look.

Control flow, the version branch, the folder name and the wallpaper extension fallback all stay as they are. There are no new inputs to cover. A test should pin down the existing contract: exporting an asset such as a.jpg creates a file under Pictures/Fruit Wallpapers with a name from uniqueFileUrl and the original extension. A second export of the same asset must not overwrite the first.